Any configured text that contains an '&' anywhere is treated as legacy colour-coded text and run through the legacy-to-MiniMessage conversion. This applies to messages, menu titles, lore and hologram lines. As a result, a MiniMessage line with a plain ampersand, like "<green>A & B", gets mangled. Only real legacy codes should trigger conversion, so admins can write ampersands freely.

Today every place that reads text decides with a bare contains("&") check. That covers MessagesUtil, the title and lore parsing in MenuConfigValues, MenuItem.deserialize and the hologram lines in CaseCommand. A MiniMessage string that merely contains an ampersand goes through the legacy serializer and back through MiniMessage. Its tags then probably come out escaped or lost. The cause is that the test is too broad. A legacy code is '&' followed by a colour or format character, or by the start of a hex colour.

I'd rather put one shared predicate in TextFormatUtil than tighten each call site separately. The same rule is repeated in five places and should not drift apart. It is a precompiled case-insensitive pattern matching '&' plus 0-9, a-f, k-o, r, x or '#'. That covers "&a", "&L", "&#..." and "&x". A lone '&' followed by a space or another letter stays plain text. The trade-off is that something like "R&D" still matches because 'D' is a colour code, which I accept. A test should pin down that "<green>A & B" is false, and that "&a", "&L" and "&#" are true.